The auth view model still calls its null checks through the unclear in-project helper RuntimeSupport, while other screens and view models are being switched over to Kotlin's standard runtime checks. The auth code should use the same standard checks, and fail the same way, as the rest of the app. The goal is consistent, recognisable null-check behaviour and fewer odd in-house wrappers to maintain.

Right now AuthViewModel checks nulls through RuntimeSupport. The digit-cleaning helper trims its input, compiles a fresh `[^0-9]` pattern on every call, checks the pattern and the trimmed input, runs replaceAll, and checks the result before returning it. The constructor checks appContext and settingsStorage but leaves authRepository unchecked. Nearby, AuthScreen, TvplusActivityViewModel, and the channels, sections and profile view models are moving from RuntimeSupport or pz0 to kotlin.jvm.internal.Intrinsics. This class should follow, so nobody needs a second helper to read the auth code. What RuntimeSupport does internally is unclear to me. I'll map checkValueNotNull to Intrinsics.checkNotNullExpressionValue and checkParameterNotNull to Intrinsics.checkNotNullParameter, keeping every message string, and probably verify that the thrown exception types match what callers expect.

I'm keeping this to a like-for-like swap. I won't hoist the pattern to a static field, and I won't add a check on authRepository. Both are separate changes, and the refactor should change no behaviour. The Application-only check in the constructor stays exactly as it is. Once no caller uses RuntimeSupport, I'll drop the import here. Other callers still need a look before anyone removes the class. A test should confirm that a null appContext or settingsStorage throws a null-parameter exception naming that parameter, and that the cleaning helper still strips non-digits from trimmed text.